The slide category pager has no working page adapter. Its four PagerAdapter methods (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) are declared native and have no Java bodies. As a result, the category pages never display or swipe. The adapter should serve the list of page views it receives in its constructor, so the ViewPager can show them and recycle them.

`ViewPagerAdapter` already stores a `List<View>` handed to its constructor. Its four overrides are declared `native` with no implementation, so ViewPager has nothing real to call. The pages are prebuilt views, so the adapter only has to expose them.

The fix is direct. `getCount` returns `mViewList.size()`. `instantiateItem` takes the view at `position`, adds it to the container and returns it as the key. `isViewFromObject` compares identity, because the key is the view itself. `destroyItem` removes that view from the container. I am not caching or inflating here: the views are owned by the list, and re-adding them works because `destroyItem` detaches them first.

Edge case: an empty list gives zero pages. That is fine.

The surrounding layout and `GridViewAdapter` also need real bodies, since each page is probably a grid fed by that adapter. A test should check that the count matches the list size and that instantiating a page adds that exact view. It should also check that destroying the page removes the view again.